On the Account & Settings tab, tapping "My profile" does nothing: the app stays on the settings list, so a signed-in user cannot see who they are signed in as. Tapping it should open a profile screen showing the stored user's name and email, with a way to go on to update the profile. The other entries should behave as they do today. "My coupons" should still open its screen, and the absent ones should stay put. The version row at the bottom of the list should still show the app version.

Today the account-tab test starts `MainActivity`, stores a token and a `User` that has only an email, posts a login change, and switches to `tab_account_setting`. It then taps every titled row in `rvSettings`. Only "My coupons" leaves the screen and gets popped back. For every other row it asserts that the destination is still `accountAndSettingFragment`. So "My profile" counts as an absent screen, and the tap leaves the user on the list. That is the gap to close.

I want a real destination for the profile. The app already has a component-driven form setup. A `my_profile_scope` Koin scope supplies a `ComponentProvider` under `qualifier_name_my_profile_components`, and `DefaultRegisterComponentHandler` can build those components into a container and fill them. So the new profile fragment builds its form from that provider, not from a hand-written layout. It fills the name and email from `PreferenceStorage.userInfo` through `setName(NameParam(...))` and `setEmail(...)`. It also adds an update button that hands off to a profile navigator. Reusing the provider keeps the profile fields the same as whatever the app configures for the `my_profile_scope` form. I use `getOrCreateScope` with a fixed id, so coming back to the screen reuses the scope and does not fail on a duplicate.

Edge cases: `userInfo` can be null, and then I leave the form empty and do not crash. The first and last names can also be missing, as with the email-only user the current test stores. The nav graph needs a `myProfileFragment` destination, and the "My profile" row has to be wired to it. I'm also registering `ManualConfigManager` as a single in `appModule`. The profile components or the settings list probably resolve it, but I still need to confirm which consumer needs it. Without the binding, Koin would fail at runtime instead of at build time.

For the tests, I pull the sign-in and tab-switch setup into a shared helper. It now stores a user with first name "Ana" and last name "Souza", so the profile has something to show. In the absent-screens test, "My profile" joins "My coupons" as a row that navigates and then gets popped. Every other row must still keep the current destination. While the list is up, I also assert that the last row's `tvVersion` text ends in "1.0.0", so the version row stays intact.

A separate test taps "My profile" and checks that the destination is `myProfileFragment`. It then collects the text of the visible `TextView`s under the decor view, and only shown views count, so hidden fields can't make it pass by accident. The test requires some text containing "Ana" and an exact "ana@example.com". That pins the behaviour a user sees: the screen opens and it shows the right person.